The radar settings screen no longer compiles. The employee id on the logged-in user's basic info is now a Long, but the code that saves the push mode and the daily-recommendation switch still stores it in an Integer. It needs to accept the wider id so these settings can be saved again.

Both setPushMode and setDailySwitch read UserUtil.getInstance().getUserInfo().getId() into an Integer local and pass it to ApiService. UserBasicInfo.getId() now returns Long, so assigning it to Integer no longer compiles. I could narrow it with intValue(), but that would quietly truncate large ids and undo the reason for widening them. So the right fix is to declare both locals as Long, the same fix ScriptLibraryModel gets.

I still need to check that ApiService.setPushPattern and setStatusOfReceiveDailyRecommendation take a Long (or something it boxes into) for userId. Otherwise the call sites break next. Neither method checks getUserInfo() for null today, and this change does not alter that. A useful test would use an id above Integer.MAX_VALUE and assert that the exact value reaches the API call for both settings.